In advanced mode, a beacon configuration the beacon can't accept (for example Long range on a 4xAA beacon, which needs more power than it gives) is saved to the server first and only fails after that. The server then holds settings the beacon never got. An incompatible configuration should be refused with the "not compatible" error before anything is saved, so the server keeps what the beacon really has.

Right now the save path checks only that beaconConfig is not null, then posts the status "Saving configuration..." and calls updateBeacon with the new configuration. The incompatibility shows up later, when the GATT write runs. So the server copy has already moved on. The console's abortConfiguration papers over this by copying the device state back into server_configuration_state. I'd rather check up front. I ask the handler, through gattForBeacon, for the configuration as it will look once saved. If it answers INVALID_CONFIG, or there is no handler, I finish with ERROR_INVALID_CONFIG and never call updateBeacon.

The edited values alone aren't enough to check. The handler needs the whole merged configuration: the console's server state with the new values on top. The chosen broadcast_range also has to be expanded into broadcast_power and threshold from the model's attribute table, which probably mirrors how the server derives them. If the model or range is missing, I skip that step. With this in place, abortConfiguration can do nothing. Quitting has to reload the settings instead, so the summary shows the beacon's values again. The test should check that server_configuration_state is unchanged after Long range is refused, and that Range reads "Short" after quitting.